When a screen puts a fresh adapter on a ViewPager that already had one, for example after reloading its data, the pager keeps showing the previous adapter's fragments instead of the new ones. Pages should always show the fragments of the adapter currently set, so refreshed content actually appears.

ViewPagerAdapterAndroidX currently extends FragmentPagerAdapter and hands out fragments from its `fragments` list in position order. FragmentPagerAdapter only detaches fragments when they leave, and keeps them in the FragmentManager under a tag built from the pager's view id and the item id. When a second adapter with the same positions goes onto the same pager, instantiateItem finds the old fragment under that tag and reattaches it, and never calls getItem. The new fragments are never shown. FragmentStatePagerAdapter has no such tag lookup. When the pager drops the old adapter it destroys each of its items, and this adapter removes those fragments. The new adapter then adds its own fragments through getItem.

I could override getItemId to make the tags unique per adapter instead. That is fragile, and the old fragments would still be left detached in the manager. Switching the base class is simpler. The constructors should probably carry over, since both base classes take the same arguments, but I'll check the callers. One trade-off: pages beyond the offscreen limit are now removed and their views rebuilt. The fragment instances stay in the list, so their own fields survive. A test should open a screen that replaces its pager adapter and assert that the visible page belongs to the new adapter.